Several classes in the edit activity package and the update dialog builder carry redundant casts, imports used only by those casts, and an unused local that needs a warning suppression. They clutter the code and raise compiler and lint warnings. Clean them up without changing behaviour.

In `requestPhoneCall`, `ServiceBind.obtain((Context) null)` is called once for the null check and again to reach `sessionManager.sendCommand(231, 60)`. The `Context` import exists only for that cast. The same pattern appears in `CloseSessionThread`. `AutoConnConnectHandler` casts `AutoConnActivity.instance` to both `Context` and `ConnectionCallback`. `UpdateDialogBuilder.build` fetches a `LayoutInflater` it never uses and hides this behind `@SuppressWarnings("unused")`.

Dropping the cast on a bare `null` only works if `obtain` is not overloaded with another reference parameter type. Otherwise the call becomes ambiguous and stops compiling, so I need to check `ServiceBind` first. Likewise, the `ConnectionCallback` cast can go only if the declared type of `instance` already implements it. The logic stays as it is: no command is sent and no toast is shown when `obtain` returns null. The check is that everything compiles without these warnings, and that `requestPhoneCall` still sends the command and shows the toast only when an instance exists.